When the ring's layout_width is wrap_content, match_parent or missing, the view ends up with a negative stroke width (about -0.1) instead of its 8 px default. The stroke should come from an explicit width and otherwise fall back to the default. Also, changing progress or stroke colour sometimes does not repaint the ring, so updates can lag or fail to show.

The constructor reads layout_width with getDimensionPixelSize and a default of -1. According to the existing comment, wrap or match values and a missing width all come back as -1. It then sets strokeWidth to viewWidth / 10.0f unconditionally, which overwrites the 8 px default with a negative stroke. I'll switch to getLayoutDimension, which handles both the special layout constants and real dimensions, and only derive the stroke when the value is positive. That rules out match_parent, wrap_content, a missing width, and also 0 (common with weights), so all of them keep the default. Catching the failure after the read would still leave the read itself fragile, so I'd rather fix the read.

setProgress and setStrokeColor call requestLayout, but neither changes the view's size. They only change the path or the paint colour, so what's needed is a redraw, and invalidate is the right request. I'll update the comment in setProgress to match. Tests should check that an explicit 100 px width gives a 10 px stroke, that wrap_content, match_parent and an absent width leave 8 px, and that both setters trigger a redraw.